The generated binding classes don't agree on what type a binding component is. Some use an unclearly named `ag0`, others `unnamed.BindingComponent` or `unnamed.DataBindingComponent`. Every binding implementation should take the standard data-binding component type, so all of them share one signature and work with the framework's inflation and `mapBindings` calls.

Right now `ItemExperienceReadHeadBindingImpl` imports `unnamed.ag0` and uses it as the type of `bindingComponent` in both constructors. The public one forwards that value into `mapBindings(bindingComponent, root, 1, sIncludes, sViewsWithIds)`. The private one passes it to the superclass constructor along with a local field count of 0. Sibling bindings use `ag0` too, and others use two more differently named types for the same role. That mismatch is why I want one type everywhere. The cleanest fix is to import `androidx.databinding.DataBindingComponent` in place of `ag0` and keep the simple name in the signatures. That matches how `DefaultErrorBindingImpl` and `ItemReaderFontBindingImpl` are being updated.

The constructor bodies stay as they are. The slot count and the `mboundView0` cast do not change. The superclass `ItemExperienceReadHeadBinding` probably has to accept the same type, and that still needs a look. Any callers, such as the binding mapper, should also pass the standard type. A compile of every binding class is the real test: each constructor should accept a `DataBindingComponent`, and nothing should still import `ag0`.